The notification handler and the two sync services carry a lot of throwaway locals: an Intent built only to be passed straight to startService or sendBroadcast, or ContentValues built only to be handed straight to insertData. Several of them share the misspelled name backgrountIntent. This clutter makes the long type-dispatch chain in the notification service harder to read, and it hides which branches actually add extras. I want these single-use locals inlined, with exactly the same behaviour: the same services started, the same broadcasts sent, the same rows written, in the same order.

In the notification intent service, the Job, Event, Storm and HelpJob branches, the final else, and updateBreakDown all declare a local backgrountIntent pointing at BackgroundService. They pass it straight to startService and never touch it again. saveCases stores getCasesContentValues(cases, "INSERET") in a local before insertData, and saveCommentsMessage does the same with the comments content values. In the other two services, the "progressbar" Intent is built into a local only to be broadcast. GetEventStormsByRoutesService also copies getBreakdownNote() into a String s just to put it in the ContentValues.

Nothing here is broken. The problem is noise. The dispatch chain is long, and when every branch opens with the same declaration it is hard to spot the branches that differ, such as the one that puts case_id on its intent. The plan is to inline the expression into the call wherever a local is assigned once and used once. The bare-sync branches would read more simply if I pulled out a helper, or merged Job, Event and Storm into one condition. I'm holding back on both. Merging would change how the dispatch reads and would mix the order of the type checks into what is meant as a cleanup. A helper is a separate step. For now, I only inline.

Order of evaluation is what I have to respect. In the else branch, startService must still run before broadCastResutl("refreshJobs"). In the two services, the progressbar broadcast must stay after the database close, as the comments there state. Inlining keeps each call in its place, so that ordering holds. I'm leaving the branches that call putExtra on backgrountIntent as they are, because there the local is really used more than once. The "INSERET" argument and the " cases " table name with its spaces stay exactly as written. Whether they are right is a different question, and this change should not touch it. Once ContentValues is no longer named in this file, the import may become unused. Probably other methods in the file still use it, though, so I'll let the compiler decide rather than remove it up front.

There is no new logic here, so existing tests should pass unchanged. If I add anything, it should assert that each notification type starts BackgroundService with the expected extras. It should also assert that the else branch starts the sync and then sends "refreshJobs", and that saveCases and saveCommentsMessage insert into the same tables with the same values.